When several show reminders fire, each appears as its own notification. But tapping any of them opens the show from the most recent reminder, not the one the user tapped. Each notification should open the show it announces, so stacked reminders stay useful.

Right now NotificationReceiver builds the launch intent with the show id in the Constants.ID extra. It gets the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Since the request code and intent are the same every time, Android hands back the one shared PendingIntent and overwrites its extras. Every posted notification ends up pointing at the latest show id. The notification id, by contrast, is already unique per call, because it comes from the current time cut to an int.

The simplest fix is to compute that time-based id once and use it both as the request code and as the notify id. Each notification then carries its own PendingIntent. I could pick a separate request code, such as one derived from the show id, but reusing the notification id keeps the two tied together and stays with the existing approach. FLAG_UPDATE_CURRENT can stay. The known edge case remains: two calls in the same millisecond would share an id and collide. The test should fire two reminders for different shows with a short sleep between them. It should then check that the content intents of all posted notifications carry both show ids.